In the home page's live-room and record lists, and in the other course list adapters, a row whose subject is not one of the known subjects keeps the thumbnail from whatever item the recycled holder showed before. Scrolling makes unrelated courses show wrong subject images. Such rows should show no subject image at all.

In HomePager, both the room-list binding and the records binding choose the ivtu background from a chain of equals checks on subject_name, ending with "生物". There is no final else. A holder that RecyclerView reuses therefore keeps its previous background whenever the subject matches none of the branches, and the existing comments already say so. The fix is a final else in each chain that calls setBackgroundResource(0), which clears the background. I update those comments too. A default placeholder image would be an alternative, but the task asks for no image, so I clear it.

The same pattern appears in DianBoAdapter, which also uses a background, so it gets the same else. It also appears in NormalAdapter and another adapter that set the image with setImageResource. For those two the right way to clear is setImageDrawable(null), not touching the background. A test should bind a holder with a known subject, rebind it with an unlisted one such as an empty or unexpected name, and check that the background or drawable is then null. Null subject names would still throw on equals; that is unchanged here and is worth a look later.